The help screen's code is hard to follow because its local names don't describe what they hold. The header actor is called "back", the animated plus-shaped and T-shaped arrangements of objects are "objektRowTop" and "objektRowLow", and the helper that builds them is "createObjektRow" even though it builds a square grid. The row height is "highest", the row group is "trow", and the slider's second result is "main". I want these renamed to say what they are so the layout is easy to read and change later. The screen should look and behave exactly as it does now.

The help scene builds a header, a headline, a list of menu items and a scrollable list. Several items carry an animated arrangement of "objekt" images. The names don't match the roles. The header from MenuFactory.createHeader is stored as "back", which sounds like a back button. The two arrangements are "objektRowTop" and "objektRowLow", and they are used for the fireball and water items. The helper that makes them, createObjektRow, actually builds a square Group, rowSize by rowSize. It places cells at integer offsets around a centre cell, so what comes out is a grid, not a row.

My plan is a pure rename with no logic touched. Header becomes "header". The two arrangements become "fireballGrid" and "waterGrid", named after the item each belongs to rather than a vague top/low position. The helper becomes createObjectGrid. Inside it, "rowcont" becomes "grid" and "childs" becomes "objects". In the row builder, "highest" really is the accumulated row height that gets clamped, so it becomes "rowHeight". The existing comment already says "placed down from rowHeight", so the code will finally match it. "trow" becomes "row". The second element from MenuFactory.createSliderRange becomes "decoration", the same name the item screen is getting for the group from createSlider. The cast order stays as it is: the ScrollPane first, then the Group.

I considered a more thorough restructuring: a layout object instead of a flat int array, or reusing the fortune wheel ratios. I'm leaving those alone. Any change to layout math or to the rotateBy/delay action sequences risks visible regressions, and this task is only about readability. I'm also keeping "objekt" as the texture region name. It's an asset key, and renaming it would break the lookup in the texture manager.

There are edge cases to keep in mind even for a rename. createObjectGrid is public final, so other callers may exist. I still need to search the project for createObjektRow and update any other references. The setName calls ("infotext_" plus the text, and "itemGroup_" plus the text) must keep their exact strings, because the reset listeners find actors by those names. Only the Java local names change. The clamp bounds on rowHeight stay the same: upper height plus iconsize at the bottom, 9999 at the top. The doc comment on the grid helper describes the odd trailing value and the worked example with pad 10, and it stays valid as written.

This fits a wider naming cleanup going on across the screens. In the game-over screen, "more"/"moreSmall" become quote labels, and CheckScoresButton becomes CheckScoresListener. The item screen gets "title", "itemList", "decoration" and "rowHeight". HighscoreScene2 is renamed to CheckScoresScene. I should keep the vocabulary consistent with those, especially "decoration" and "rowHeight", so the screens read alike.

Testing is mostly about proving nothing changed. The project must compile with every reference to the old helper name updated. The help screen should render the same headline, items, grids and wheel overlay in the same positions. A useful check is to build the scene and assert that the fireball and water items still contain a grid with the expected number of children: half the layout array's length. The row group for each item should still be findable as "itemGroup_" plus the item key, with the same height as before.